The mod details screen has a couple of small lint-style problems. It declares a local copy of the default file index inside the interstitial-ad callback and never uses it. It also checks the Android version against the bare number 24 before choosing how to render HTML text. The code should read clearly to maintainers, and runtime behaviour should stay exactly as it is.

Inside the `AdsManager.showInterstitialAd` callback, the code assigns `defaultIndex` to a local `pos`. It then builds the file-chooser `AlertDialog` from `modEntity.meta_box.download_files`, and from what I can see the local is never used. Dropping it removes dead code and an unused-variable warning. I still need to confirm that nothing further down the callback refers to `pos`. If something does, it should read `defaultIndex` directly.

The about text (`modContent`) and the how-to-install text (`R.string.how_to_install_text`) both pick between `Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT)` and the single-argument overload by comparing `Build.VERSION.SDK_INT >= 24`. I'll replace the literal with `Build.VERSION_CODES.N`, which has the same value. The condition is unchanged and the comment above it about API 24 stays accurate, but the intent becomes explicit and lint's API checks recognise the guard more reliably. I'm not touching the deprecated single-argument call on older devices. This is a pure readability cleanup, so there is no new behaviour for a test to pin down beyond the existing rendering on both sides of API 24.